The session tests cover the room flow from joining through leaving. They do not check two things a teacher depends on during a live session. The first is sending a file from the room menu: after the teacher picks a document, the student has to be told its name and where to fetch it, and fetching it has to return the same content. The second is losing the socket connection mid-session: the app should leave the room view, restore the teacher's title and bottom tabs, and the student should be told the room is gone. Both paths need coverage against the real server.

The session tests already run against the live backend. `register` creates a user, and a peer socket logs in as the student and records the events it receives in `peerGot`. That list covers join requests, acceptance, rejection, text streaming and room disconnection, but it has no file event, so the test cannot see a file reaching the student. The `awaitDialog` helper drains `getNextStartedActivityForResult` until it finds an intent whose component class is `CustomAlertDialogActivity`. An implicit intent has no component, so that helper cannot detect the document picker at all.

I want to generalise the helper instead of writing a second loop. The new `awaitStarted` takes a class name or an action. For each started intent it compares the component's class name when there is a component, and the action otherwise. `awaitDialog` becomes a one-line call to it with the dialog class name, so the existing tests behave as before. Picker intents sent for a result are matched on `Intent.ACTION_OPEN_DOCUMENT`.

For the send-file step, I put it inside the existing full-session test, after the file action toast and before leaving, so it runs while the room is still open. The test clicks `R.id.id_sendfile` on the activity's menu and waits for the open-document intent. It registers an input stream for a content URI with Robolectric's content resolver, then feeds the URI back through `receiveResult` with `RESULT_OK`. The URI ends in `primary:notes.txt`. Under Robolectric a display-name query probably returns nothing useful, so I expect the app to fall back to the last part of the URI. That is worth checking when the test first runs. I add `receive_file` to the peer's event list. Then I assert that the payload's `file_name` is `notes.txt`, and that fetching its `url` with the student's token through `WebService.getFileCall` returns exactly "Notes for today". Comparing the body proves the upload and the link both work, which matters more than just seeing that an event arrived.

The second test, `lostSocketRestoresTheTab`, reuses `peerRequestsAndAppAnswers` with the OK button to get into a room. Before the drop it confirms that the remote-connect icon is visible and the bottom navigation is gone. Then it disconnects the app's own socket through `SocketManager.getInstance().getSocket()`. The test waits for the icon to hide, then checks that the action bar title is back to "Teacher" and the bottom navigation is visible again. Finally it waits for the peer to receive `room_disconnected`, which probably comes from the server once the teacher's socket is gone. Waiting on the UI first avoids racing the socket callback onto the main looper.

There is one edge case to keep in mind. The peer map keeps only the latest payload per event. If an earlier step in the same test had already produced a `room_disconnected`, the wait would pass too early. In this test nothing before the drop emits that event, so the assertion is meaningful.

Other test files need to create users too. The main screen tests now build sessions with `UserDataList` and sockets, so I drop `private` from `register` and make it package-visible rather than copying the registration code. The new imports are `Uri` for the URI, `ByteArrayInputStream` for the stream content, and `StandardCharsets` to encode it. Whether the app code itself needs changes for the menu item and the disconnect handling still needs a look once these tests run.